The event data-access code calls the database through cryptic single-letter methods and short aliased types, for example j_2, a(), e(), b(), m(), l() and u7.o_2.a. This makes the delete-before-time path hard to read and review. It should use the real Room and SQLite API names so maintainers can follow it, with no change in behaviour.

Today, DeleteBeforeTimeCallable gets a statement from dao.deleteBeforeStatement and binds the cutoff to the single placeholder of `time <= ?`. It then runs the update inside a transaction, hands the statement back in an outer finally, and returns a unit singleton. Every step hides behind opaque names. Judging from how they are used, e() is probably bindLong, b() executeUpdateDelete, c(), m() and j() begin, mark-successful and end the transaction, and a() and l() acquire and release. I want to restate the calls as SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I will not restructure anything.

The order of operations has to stay exactly the same. The bind happens before the transaction. The inner finally ends the transaction. The outer finally always releases the statement. The cutoff is inclusive. The same renaming applies in the sibling callables and DAOs, so their field types probably need a look as well. A test should check that events at or before the cutoff are deleted, later ones survive, and the statement is released even when execution throws.